On the company profile screen, tapping the album or the works tab before the profile has finished loading, or after the profile request failed, crashes the app. The same happens when the intro list response arrives before the profile does. These taps and responses should simply do nothing until the profile is available, and should not take the app down. The intro rows should still appear once the profile loads.

The click handler reads data.getPriAlbum() for the album tab and data.getPriWriting() for the works tab. The existing comment says data is assigned only by a successful initUserData response, so before that response, or when it fails, data is null and the tap throws. I'm guarding each case with a null check that breaks out of the switch. That matches the stated rule that the tab depends on the profile, and it avoids inventing a default privacy value. Assuming "admit all" while the profile is unknown would wrongly open a priAlbum 2 album. A toast is another option, but a silent no-op is enough here, and a later tap works once the profile arrives.

The intro list callback has the same race. It appends to articleBeens and then calls articleBodyAdapter.notifyDataSetChanged(), but the adapter is probably only built when the profile comes in, so it can still be null. I'll skip the notify when the adapter is null. The rows stay in articleBeens, and the adapter should pick them up when it is created, which still needs a quick check at the place the adapter is built. Tests should cover tapping both tabs with data null (no crash, nothing opens), tapping after a profile with priAlbum 2 (the toast still shows), and an intro response that arrives before the profile (the rows show later).